The render parameter type in com.zalrotix.map.resources is named Render$RenderParameters. The dollar sign makes it awkward to read, import and refer to from MapPolygon, road rendering and ResourceManager. It should have a plain, ordinary class name. Colours and stroke widths must load and apply exactly as they do now.

Right now Render$RenderParameters is a plain top-level class holding fillColor, strokeColor and strokeWidth. ResourceManager.parseRender splits a "fill stroke width selectedFill" string into a normal and a selected instance. MapPolygon.initRender and the matching road initRender take both instances. The dollar sign in the name is unclear, since no enclosing Render class is involved here. It also makes every import and signature look like a reference to a nested class. I'll rename the class to RenderParameters in the same package and keep its fields untouched. Nesting it inside a real Render class would add a wrapper the code doesn't need.

Everything else stays the same except the type name. That covers the MapPolygon import and initRender signature, the other initRender, and parseRender with its locals, array type and the callers in ResourceManager. Other references may exist elsewhere, so I still need to grep for leftover uses of the old name. A test should check that parseRender still returns normal and selected parameters. The selected one should have its own fill and share the normal one's stroke colour and width.